The tag selection dialog keeps its event handling (filter text changes, tag loading callbacks, refresh handling, the confirm and info callbacks) bound up inside the dialog class itself. The same is true of the other dialogs in this package. We want these listeners to live in their own classes so the dialogs are smaller and easier to read and test. The dialog's behaviour must stay exactly the same: filtering, loading a single tag in new mode, chip handling, stopping the refresh indicator and rebuilding the list all have to work as before.

Right now the dialog's listeners reach straight into its state. They read and assign `filter`, use `adapter`, `activity`, `tagList`, `newMode`, `chipsView`, `yesListener` and `infoListener`, and call `loadTags`, `loadTag`, `stopRefresh` and `setupAdapter`. They also tell the `TagAdapter` to `resetTags`. That only works because they are written where the enclosing instance's members are in scope. Once I move them into separate listener classes, that implicit access is gone. Some of these members are probably not visible outside the dialog, so the code no longer has a way to reach them.

I could make every field and method public, but that spreads the dialog's internals across the package and is inconsistent with what I'm doing in the sibling dialogs. Instead I'll give `DialogSelectTag` a small set of static helpers. Each takes the dialog instance and either reads a field, writes one, or calls the internal method. The setters return the value they store, so an assignment that was used as an expression still works the same way after it is rewritten. `TagAdapter` gets a matching static helper that wraps `resetTags`. I still need to check that a static member is legal where `TagAdapter` is declared, given whether it is an inner class and which Java level the project builds with.

The listener classes themselves need to be written and wired up in place of the current handlers. The other dialogs get the same treatment. For tests, I want to confirm that typing a filter updates the stored filter and reloads the tags. I also want to confirm that new mode loads a single tag by id, that the yes and info callbacks still fire with the same arguments, and that a finished load stops the refresh and rebuilds the adapter.